The status item for a support thread copies `detail` into a one-letter local `d` and then reads from that copy. The alias adds nothing and makes the code harder to read. It should refer to `detail` directly, with the banner and button behaving exactly as they do now.

In `Content()`, `SupportThreadStatusItem` copies `detail` into `val d` and uses it twice: once in `closedNote(d)` and once in `dateTimeMedium(d.closedAt)`. `detail` is a constructor property of the class, so it is probably a stable `val`. If so, the local copy neither guards against a change partway through composition nor shortens anything meaningful. It only adds a name the reader has to trace back. I'll drop it and read `detail` directly in both places. Renaming it to something descriptive would still leave a pointless alias.

Nothing about behaviour changes. A non-null `closedNote` still shows the banner in place of the "Tandakan selesai" button. A blank time label still shows only the status label, with no trailing " · ". The `SupportTypeIcon` and `SupportStatusChip` in another file get a related cleanup, with `t` renamed to `colors`. No new test is needed, but existing tests for the closed banner, the blank-time case and the open-ticket button should still pass unchanged.